The hint holder g_2 hides its last hint, its hint flow and the tryEmit helper behind internal visibility, so code outside the module can't read or post viewport hints without suppressing compiler visibility errors. It should be usable as ordinary public API.

Right now g_2 keeps the newest hint for one edge in `a` and a replay-one, drop-oldest shared flow in `Hints.real`, with `h` as a tryEmit wrapper. All three are marked internal. The file also suppresses INVISIBLE_MEMBER/INVISIBLE_REFERENCE, and that was only needed because p1_2 was a typealias to paging's internal ViewportHint. Now that p1_2 is its own public class wrapping the library hint, g_2 no longer touches anything hidden. I can drop the suppression and make `a`, `real` and `h` public.

Keeping them internal and having callers suppress warnings would spread the hack around. The clean option is a public surface. p1_2 defines equals and hashCode by its wrapped hint, so values that tryEmit replays or that land in `a` still compare the way the old alias did. I also need to check that e_2 unwraps `.real` as expected. A test should emit twice through `h`, check that only the latest hint is replayed, and check that `h` returns true, since DROP_OLDEST never suspends.